Pressed-state feedback across the core UI components comes from several different indication helpers, and the theme's default indication is yet another one, so ripples can look different from one component to the next. Every component, and the theme default, should draw the same design-system ripple.

Right now CoreUiTheme sets LocalIndication to coreUiIndication(). Components pick their own helpers: ClickableSurface defaults to defaultRippleFactory(), Checkbox uses rippleOrFallbackImplementation, and RadioButton uses stateLayerIndication with a bare integer radius. I'm adding a single function next to RippleNodeFactory, rippleIndication(radius, bounded), which defaults to an unspecified radius (fill the component) and bounded = true. The theme default becomes rippleIndication() and the components call it too. Checkbox and RadioButton still pass bounded = false with their per-size radii, now given in dp. I'd rather have one entry point than keep wrappers that might drift apart.

While I'm in the theme, the palette references in the rebrand and old-dark branches also need to go through INSTANCE. That form is unclear to me, but ValidationMessage now uses the same form for AlertKnockoutIcons. A test should check that the theme provides a bounded RippleNodeFactory with an unspecified radius, and that the rebrand and dark-mode branches still pick the same palettes as before.